On the remaining-balance screen, the amount field only brings up a whole-number keypad, so users cannot type a decimal point when entering an amount with cents. The keyboard should allow decimal amounts, so fractional values can be entered and then validated like any other input.

In RemainFragment the amount field inside mEditTextAndDel gets its raw input type set to InputType.TYPE_CLASS_NUMBER alone. With that input type, soft keyboards usually show digits only, with no decimal separator. Each change is already observed through RxTextView.textChanges, and that subscriber validates the amount and only enables submit for valid input. But the user can never type a fractional value in the first place, so amounts with cents are impossible to enter.

The fix is to add InputType.TYPE_NUMBER_FLAG_DECIMAL to the existing class flag. I keep setRawInputType rather than switching to setInputType so the current key listener and behaviour stay the same, and only the keyboard hint changes. What I still need to check is whether the validation in the textChanges subscriber accepts a decimal point. That means a leading ".", a trailing ".", and too many decimal places, each of which it should reject or handle clearly. A test should confirm that a decimal string can be entered and that submit is only enabled once the amount is valid.